The timer task that periodically refreshes CmsView2's child timestamps cannot reach the view's main-thread handler or its refresh work, so the timed update path does not build. I want the timer to hand each refresh back to the UI thread so the displayed times stay current.

CmsView2 holds a private `handler`, created with the no-argument Handler constructor, and a private `refreshRunnable` that calls `updateChildTimes(this)`. `DelayedPostTask`, a separate internal TimerTask, tries to post `host.runnable` through `host.handler`. Both fields are private to CmsView2, and there is probably no member named `runnable` at all, so the task cannot compile. Its comment states the reason for the post: timer threads must not touch views, so the work has to go through the handler.

I will widen both fields to `internal` and point the task at `refreshRunnable`. That keeps them visible only inside the module instead of making them public. I could also turn the task into an inner class or give CmsView2 a method that posts the refresh, but the task already exists as its own internal class, so widening the fields is the smallest fix. `refreshTimer` probably schedules this task, and that still needs a look. Because the Handler has no explicit looper, it binds to the looper of the thread that constructs the view, so the view must be built on the main thread. A test should run the task from a background thread and check that `updateChildTimes` runs on the main looper.